The test helper boots the mod by hand, registering each deferred register and the networking setup in its own callback to the launcher. It does not load the mod the way the host does, so the mod's own constructor, GeckoLib initialisation and client setup never run in tests. Tests should load the real mod class and show that registries, renderers and client parts come out right.

Right now TestHost.load() passes a lambda to Launcher.load that calls ModItems, ModBlocks, ModBlockEntities, ModEntityTypes and ModParticles register on the bus, queues ModMessages::register on FMLCommonSetupEvent, and returns "jallazo". That copies the mod's wiring. If the mod class gains a register or a client-setup step, the tests miss it, and anything the mod constructor does itself, such as GeckoLib setup, never happens. The launcher should find and construct the mod the way the host does. So load() becomes a plain Launcher.load() with no argument, and the imports used only by the lambda go away.

This depends on the launcher gaining a no-argument load that discovers and instantiates the mod, probably TutorialMod. I still need to check that it exposes the mod instance and the registered renderers. A loading test should check that launcher.mod is a TutorialMod and that GeckoLib.hasInitialized is true. It should count the "jallazo" entries per registry (items, blocks, block entity types, entity types, particle types) against the expected numbers. After client setup, every entity type should have a renderer, and the block entity renderers should resolve to AnimatedBlockRenderer and DirtyQuartzBlockRenderer. Entity renderers such as ChomperRenderer, with its geo model, must exist for that check to pass.